Several local variables across the app carry names that do not describe what they hold, which makes the code hard to read and easy to misread. Examples are `aaMer` for a saved merchant ID, `mynotiAND` for a beacon notification helper, and names like `parseSchoolDetails`, `lastname` and `userWarning` elsewhere. These should get names that say what they hold. Nothing the app does should change.

In the Application subclass's location-aware branch, `aaMer` holds the string read from the "MERCHANT_ID" preference and is only compared against the empty string, so `savedMerchantId` says what it is. In the two region-entry paths, the code creates a `RRNotificationsActBeacon`, calls `doACTBEACONNotification(beaconMerchLocID, this, sLoyaltyKey, "B")` on it, and stores it in `mynotiAND`, a name that explains nothing. I want the same name for this helper everywhere it appears, so I'm using `beaconNotification` here and also in the geofence intent service, which currently calls it `doactbeacn` and passes "G". I'm keeping each one a local created per call, with no shared field. Keeping the helper local leaves the current per-event construction and exception handling as they are.

Each edit is purely local. Every new name is scoped to its block, and I need to make sure no new name shadows or collides with an existing variable in that scope. In particular, the GameRRSpin method already reuses `userWarning` for a second TextView, so the reassigned `readoutView` must stay one declaration. No strings, preference keys, tag names or arguments change, so behaviour should be identical. There is nothing new for a test to pin down beyond the existing flows still compiling and still firing the same notification with the same arguments. A build and a quick run through beacon entry, geofence entry and the XML-parsing screens is enough.